In the Robolectric tests, every media source plays for a fixed ten minutes, whatever it is. A live or detail page that plays a real local HLS playlist therefore does not finish when the playlist would. The tests should play each source for the length it states, the same way the launcher run does, so that playback timing matches the TV.

Today this test's setup installs an anonymous MediaInfoProvider that returns MediaInfo(600000, 10) for every DataSource. That is a 600000 ms duration with a 10 ms prepare. PlayerPagesTest, DetailPageTest and CarouselTest each carry their own copy of the same constant, and CarouselTest uses a lambda. Any test whose source is a short local playlist sees it last ten minutes, which is wrong for completion and advance behaviour.

I'm putting one static mediaInfo(DataSource) on TvStart. For a file or loopback URL, it reads an #EXTM3U playlist and sums the #EXTINF lengths. Otherwise it falls back to ten minutes. Every test then points setMediaInfoProvider at TvStart::mediaInfo instead of keeping its own copy, so the tests and the start can't drift apart. In this file that lets me drop the DataSource import.

Edge cases are a URL that can't be parsed, a network timeout, a file that isn't a playlist, and a playlist with no #EXTINF lines. How the zero-second case maps to the fallback still needs a look. A test should pin down that a local playlist's duration equals the sum of its segments, and that a remote source keeps the ten-minute default.